Several composables in this screens file re-register their recomposition callbacks through small single-purpose holder classes: one for the info card, one for the clan requests section, and one for the upgrade row. Those holders duplicate classes that already exist elsewhere in the UI and chat packages and are being retired, so this file has to stop depending on them. Recomposition must behave exactly as it does now, including the early exit when there are no pending requests. Otherwise the build breaks once the old holders are deleted.

Right now each of these composables ends its restart group and, if a `RecomposeScope` comes back, calls `updateScope` with a restarter object that captures the original arguments plus the `changed` bitmask. For the info card that is `InfoCardRestarter` with title, body, modifier, action label, action callback, `changed` and `defaults`. The upgrade row uses `UpgradeRowRestarter` with title, description, price, unlocked flag, upgrade key, view model and `changed`. The requests section uses `RequestsRestarter` in two places: the early return when `requests.getValue()` is an empty list passes discriminator 0, and the normal exit passes 1. Those three classes are going away, so every reference to them has to move to the surviving holder with the same constructor shape: `app.ui.SettingsCallLambda`, `app.chat3.ToolbarContent` and `app.ui.ScreenContentLambda3`. Their names don't match what they do, and I'm not sure why they are named this way, but the argument lists line up.

I'm writing the new targets as fully qualified names instead of adding imports. That keeps the import block free of names that look misleading here, and it probably avoids a clash with any same-named simple class already imported. The three stale imports have to be dropped at the same time, or the file won't compile once the old classes are gone. The risky part is argument order and the integer discriminator. I still need to check that `ToolbarContent` really uses 0 and 1 to pick the same two call paths `RequestsRestarter` did. I also need to check that the `changed` and `defaults` masks reach the composable unchanged, or recomposition could skip updates or apply defaults wrongly.

A test should force recomposition of the info card, the upgrade row, and the requests section in both the empty and non-empty states. It should confirm that each one re-invokes the same composable with the same captured values.